Across the selection screens and list delegates, the normal (non-selection) mode is checked and set with a bare literal 0 passed to getMode() and setMode(). Readers must guess what 0 means. Every mode comparison and reset should read plainly as "normal mode", with no change in behaviour.

In CustomAlbumActivity, refreshActionState only works out the all-selected state when getMode() != 0. refreshActions clears the bottom-action selection and puts back the arrow title when getMode() == 0. The comments around these checks have to explain that mode 0 means not selecting and that any other mode shows checkboxes. That is a sign the literal hides its meaning. The same bare 0 appears in the back-press handlers of the storage, recent and operate-file activities, in the photo-home page switch and refreshActions, and in many item delegates that toggle cb_select visibility.

I plan to use the named SelectActivity.NORMAL everywhere getMode() is compared or setMode() resets. This keeps a single definition on the base class that every subclass and delegate already reaches. I am not adding a per-file constant or an enum, because an enum would ripple through the setMode/getMode signatures. NORMAL must hold exactly 0 so nothing changes, including the other-mode branches like the 1 versus 2 all-selected example. I still need to search the remaining files for leftover literal-0 comparisons. A test should confirm that checkbox visibility and back-press behaviour are unchanged in both modes.